The preferences helper that every screen and API helper calls for the saved token, language and user id goes by a name that no longer fits its job. It should be renamed across the codebase, with all callers updated, so the name says it holds per-user preferences. Behaviour must not change.

In FavoriteChatApi, addToFavorites and removeFromFavorites read the language and token through the static helper in app.ui. They build a "Bearer " authorization header by calling concat on the token, and the comment notes that this throws a NullPointerException when no token is stored. The same helper is used in ArticlesFragment, TarotRequests, AutoScrollRunnable, GamesWeb, DialogItemClickListener and ArticleAdapter. I'm renaming the class to UserPrefs and keeping getLanguage, getToken and getId as they are. I don't want to leave an old alias or a wrapper, because one name at every call site is easier to follow than two.

This is a straight rename of the import and the call sites, so each file except GamesWeb changes only those references. The null-token behaviour in concat stays as it is; changing it belongs in a separate piece of work. Other callers probably exist and still need a search, because the build will fail on any reference I miss. No new test is needed. Compiling the whole project is the check, plus confirming that the favorites requests still send the same headers.